Geofence ad notifications can be lost for good. When a geofence ad's location has been entered or exited, the notification builder marks that location as "notification shown" in the database during the early eligibility check. That happens before the asset check and before anything is posted. If assets are missing or the builder ends up with no notification object, nothing appears, yet the location is flagged and never retried. The wanted behaviour is that a location counts as shown only once its notification has really been posted, so a failed attempt can succeed later.

Right now `checkForGeoFenceNotifications` loads the ad's geofence locations from `geoFenceLocationDAO().getGeoFenceLocationForAd`. For each location whose `getNotificationShown()` is 0 and whose status is ENTERED or EXITED, it sets `isActionable` and also calls `setNotificationShown(1)` and updates the row. This check sits in the middle of the `&&` chain, so it runs before `checkAssetAvailability`. Even when that chain passes, the builder can still leave `notificationObject` null when the small image file is missing. Either way the locations are already marked, the user never sees anything, and later attempts skip those locations because they look handled.

My fix is to turn the check into a read-only decision. I add a field on the builder that holds the qualifying locations. The check clears it on each call and fills it with the matching locations, so it still returns the same actionable verdict. I move the flag-and-update loop to just after `mNotificationManager.notify(...)`, inside the branch where the notification is actually posted. Instead of collecting, the check could return only a boolean and the post path could query the database again. That means a second query, and the set of actionable rows could shift between the two reads. Keeping the objects fetched in the check keeps the decision and the write consistent. The comments on the `&&` chain and in the loop need updating, because the check no longer writes anything.

On edge cases, I still mark every matching location, not only the first, as before. Non-geofence ads never fill the list, so the post loop does nothing for them. Clearing the list at the start of each check means a builder reused for a second attempt does not carry stale entries. The flag is written even if `getSystemService` returns null. That matches the current outcome at the posting stage, so I leave it alone.

Tests should pin down three things. With missing assets, or a null notification object, the geofence rows stay at notification-shown 0. After a successful post, every ENTERED or EXITED row for the ad is set to 1. Rows that were already shown, or have other statuses, are left untouched.